When a buffer track in TwoTrackBuffer is marked full, new samples for that track are still written as long as they fit in the remaining capacity. Once a track is full, it should reject further samples and report the same status codes (11 for aux, 12 for secondary) as an overflow.

Right now, before a sample labelled for the aux track (label 0 or 2) is appended, the only check is whether auxBuffer.position() plus info.size would exceed auxBuffer.capacity(). If so, it returns 11. The secondary track (label 1 or 2) does the same with auxSecondBuffer and returns 12. A track can be flagged full by other logic while space still remains. In that case a small sample still slips in after the flag is set, so the flag and what the buffer actually holds disagree. The simplest fix is to test auxFull and auxSecondFull first in those same conditions. That way the existing return codes still carry the meaning "this track can't take more", and callers need no new handling.

I still need to look at where these flags are set and cleared, probably on reset or drain, so a track doesn't stay stuck. With label 2, an aux that is full returns 11 before the secondary track is tried, which is the same ordering as today. A test should set auxFull with free space remaining and expect 11 with position unchanged, and do the same for the secondary track with 12.